The login screen's agreement line ("阅读并同意《用户协议》和《隐私条款》") is still built with an older spannable-text helper, while the other screens use one shared builder. It should use the shared builder too, so there is one text-styling API to maintain, with the same text and working links.

LoginAgreementLinkBuilder imports app.text.SpannableBuilder and calls append for the plain parts and appendLink for the two bracketed terms, each bound to a handler on the login activity. The other span builders, such as SleepLawSpanBuilder, PlanSpannableBuilder and SleepQualitySpanBuilder, now use spannable.SpannableBuilder, which has only addText and span. So this class should switch too. The shared builder has no separate link method. A link is just a style block that calls clickable, so appendLink becomes span with the click lambda passed as the style.

That only works if LoginSpanClick and LoginPolicySpanClick take a SpanStyle receiver and call clickable with the activity action. I still need to check those classes and update them if needed. The shared clickable span drops the underline and keeps the text colour, which may not match the old look. Taps also need LinkMovementMethod on the TextView. A test should check four things: the full text and its reading order, a clickable span covering exactly each bracketed range, no spans on the plain parts, and each link calling its own handler.